In the tip ("打赏") list dialog, pull-to-refresh reloads whatever page the user last scrolled to instead of the first page. A failed load is also ignored silently. Refresh should always show page one. When a request fails, the user should see a "加载失败" message, and a failed load-more should not skip a page.

Right now `onRefresh` calls `loadDashangList(0)`. Type 0 replaces the list with the response for the current `index`. Load-more probably increments `index` before requesting, so after scrolling, a refresh swaps the list for a later page. The `onError` callback is empty, so a failure gives no log and no feedback to the user. On a load-more failure `index` also stays advanced, and the next load-more would request the page after the one that failed. The spinner still stops on its fixed 3000 ms delay, and I'm leaving that alone.

The fix is to set `index = 1` in `onRefresh` before the call. In `onError` I log with `KLog.e`, show a short toast, and step `index` back by one, but only when `type == 1` and `index > 1`. That guard stops a load-more failure from ever pushing the index below one. I still need to confirm that load-more really increments `index` before calling. Tests should check three things: a refresh requests page one, a failed load-more retries the same page, and an error shows the toast.